The pin screen's actions and sheets, along with the API models and calls they use, refer to pins, boards, users, the pin edit form and request bodies by short names that are unclear, such as pg2, cn, ai2 and xi2. That makes the code hard to read, review and change safely. Every one of these types should have a name that says what it is, applied consistently in every place that uses it. Behaviour and the JSON sent to and from the server must not change.

Today PinSheets keeps the owner's edit form as a nullable ai2. PinActions.board takes the chosen and the selected board as cn. If the same board id is picked again, it unlinks the pin through boardMembership and records it in removedBoard. PinActions.edit trims the form's description, builds an xi2 with that text and form.tagNames(), sends it through pinRepository.updatePin, and then closes the owner sheet. download wraps PinImageDownloader.download in a suspend lambda over pg2 and casts it to Function2. None of that logic needs to change. Only the type names do: Pin, Board, PinForm and PinUpdate here, and User, LoginRequest, BoardDetails, Tag, UploadedImage, PagedResponse, PinDraft, BoardDraft and BoardUpdate in the model file. I'm doing a real rename rather than adding typealiases over the old names, because aliases would leave the unclear names in the model file and in the Retrofit interface.

Renaming is only safe because the wire format is set by property names and @SerialName, not by class names. Those stay as they are: "submitter", "private", "count", "next", "image_by_id", "pins_to_add". UploadedImage's property `a` also becomes `id`, and its @SerialName("id") keeps the JSON key the same, but any caller reading `.a` has to change. The Java screen code also needs updating: pinDetailContent, pinSheets, the casts to Board and the PinForm construction. So do the PinterestApi signatures, and probably the repositories and other screens, which still need a look. Tests should pin down that Pin still decodes "submitter" and "private" correctly, that picking the selected board again unlinks it, and that edit sends the trimmed description and then hides the sheet.